The journey tests for the projects area leave two J6 room-screen paths unexercised. One is a heated-floor project worked out on the website from typed areas, with no plan drawn and held by the backend. Its room should show the area card, and tapping that card should open the edit-dimensions screen. The other is a completed shower estimate with recommended products. Its room screen should open the related documents and related videos screens. Without tests for these, a regression in either path would go unnoticed, so both journeys need covering end to end.

The test class already drives journeys through the running app against a local server. It signs in, opens Projects, taps rooms and checks which activity is on top. It has a `request(method, url)` helper that opens an `HttpURLConnection` with a method and reads the reply. That is enough to create a project or section, or to delete one. It cannot send a body, though, and I need to attach a heat calculator request to a section to stand in for a floor typed in on the website.

For the dimensions journey I set up the data through the backend, not the app, because the case is specifically one where no plan was drawn. I POST to the user's projects endpoint with a name, read `projectUid` from the reply, then POST a section and read its `uid`. Then I PUT the section with a `ditraHeatCalculatorRequest` holding a metric tiled and heated area. In the app I accept cookies, sign in, open Projects and find "Sunroom". The list may load late, so I wait for it in a short loop of up to five tries. Then I tap the room and tap the area card by its accessibility text, "ROOM PROJECT DETAILS EDIT DIMENIONS". The misspelling is probably what the view actually exposes, so I match it as it stands and do not correct it here. The test asserts that `ProjectEditDimensionsActivity` ends up on top. The project lives on the shared server, so a `finally` block deletes it even when an assertion fails. That keeps later runs from finding a stale "Sunroom".

For related content I build the estimate in-process, because driving a whole shower estimator through the UI belongs to the estimators tests. I resolve `TicketFactory` from the injection scope and create an in-progress SHOWER ticket. Its items are one product entry with a variant code, a name and an image URL, so the room has recommended products to relate documents and videos to. Then I mark it completed through `TaskFactory` and wait for the success callback to hand back the stored estimate. From there I go to projects and start `RoomProjectDetailsActivity` directly with a route from `RouteBuilder.buildProjectRoute`. That is the same route `EstimatorActivityV2.navigateToLegacyRoute` starts, so skipping the estimator still tests the real entry point. I tap the documents entry and assert `ProjectRelatedDocumentsActivity` is on top. Then I go back, tap the videos entry and assert `ProjectRelatedVideosActivity`. Going back in between also checks that the room screen survives returning from a child screen.

The only supporting change is a three-argument overload of `request` that sets `doOutput`, sends a JSON content type and writes the UTF-8 body before reading. It follows the shape of the existing helper, so both stay easy to read side by side. I considered pulling a JSON HTTP client into the test, but this is the only body-carrying call, and a second overload is the smaller step.

There are a few edge cases. Reading the ids with `getString(..., "")` means a reply without the id yields an empty id rather than a null crash. The failure then shows up at the PUT or in the UI. The `waitUntil` before each `assertTrue` absorbs activity start latency, and the assert keeps the failure message clear. In the shower test, `made.get(0)` is safe only because of the wait on `made` being non-empty.

What the tests pin down is the routing. A room with only typed areas must lead to the dimensions editor and not to a plan screen. A shower room with products must reach both related-content screens from the room details.